The TextWatcher on the edit text in CustomEditContentsView uses placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and onTextChanged. The callbacks should use the framework's meaningful parameter names, so the listener is easy to read and consistent with the rest of the code.

The anonymous TextWatcher attached to binding.editText has an empty beforeTextChanged whose parameters are named p0, p1, p2 and p3. onTextChanged mixes styles: p0 for the text, but start, before and count for the rest. That is a readability problem, not a functional one. onTextChanged already sets binding.ivCancel's visibility from contents.isNotEmpty() instead of reading the callback's sequence. The comment says this is the trimmed contents, so whitespace-only text hides the cancel button.

I rename the parameters to match TextWatcher's own signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin override parameter names do not affect behaviour, so nothing else changes. I leave the body of onTextChanged alone, including its use of contents rather than s, because switching to s would drop the trimming. No tests are needed beyond confirming the file still compiles.